The name-save handler in the search results screen trims the entered user name through an unclear helper, `fc.l_2.a1`. That makes it hard to confirm that empty-after-trim names are rejected and that the saved name is trimmed. I want it to use the standard Kotlin string trimming instead, with the same behaviour.

Right now the save handler reads `searchInput.getText()`. If the text is null, or trims to nothing through `fc.l_2.a1`, it shows the "cannot be empty" toast and saves nothing. Otherwise it logs "edit_icon_save" and stores the trimmed text as SELECTED_USER_NAME in prefs. The helper's name says nothing, so a reader has to guess that it trims. Other parts of the codebase are being moved to `kotlin.text.StringsKt` calls (trim, equals, contains, split), so I'll call `StringsKt.trim` directly in both places here as well.

Only the helper changes. The null check, the length comparison, the `toString()` on the stored value and the avatar branch stay as they are. `trim` on a CharSequence returns a CharSequence, so `.length()` and `.toString()` still fit. A test should pin down that whitespace-only input saves nothing and that "  Ann  " is stored as "Ann".